When a list screen goes from showing rows to showing nothing, the "No results" view fails to cover what was there before. Two cases show it: picking a trip day with no trips on the device route screen, and running an alarm search that matches nothing. The old rows stay visible through or around the empty state. The "No results" view should sit opaque over the list area and match its height, so users never read stale data as current.

The playback test on the route screen already picks yesterday through the changeday dialog and checks the drawn line and the "Start:" text. Nothing yet checks what happens when a later pick returns no trips. The likely cause is in the LoadingView layout or its state handling. Its first child is probably transparent or wraps its content instead of filling the area, so the rows the common_listview drew before still show. I would fix that in the loading view itself, not hide the list on each screen. Several screens share common_loadingview, and the alarms tab has the same fault with a search that matches nothing.

The test extends the existing flow. It reopens the date dialog, moves the calendar back one more day, and confirms. It then waits for a second SegmentByDay request, which proves the new day was actually queried. Only after that does it wait for views_loading_no_result to be shown. The checks that matter are that LoadingView's first child reports isOpaque() and that its height equals the list's height. Together these mean the old content cannot show through. The fake platform presumably has no trips two days back, and that still needs confirming. I mirror the same assertions in the alarms tab test so both screens stay covered.